The setup code in the category wallpaper fragment that binds the view and wires the tabs to the pager is harder to read than it should be. It has casts that add nothing, a local whose name suggests an error-state binding although it is just the fragment's normal binding, and a null check on a field assigned one line earlier. Readers stop at each of these and wonder what they are guarding against. Please tidy this section so its intent is plain. Behaviour must not change: the same three pages, icons, tabs and missing-view error.

Right now the method looks up three child views with ViewBindings.findChildViewById, casting each result to MaterialButton, TabLayout and ViewPager2. It tracks missingId so the final exception names the first absent view. It then builds FragmentCategoryWallpaperBinding, assigns it to this.binding, copies it into a local called errorStateBinding, and runs Intrinsics.checkNotNull on it. After that it reads viewPager and tabLayout through the local, casting them again. The icon array wraps each R.drawable id in an (int) cast before Integer.valueOf. None of this is wrong, but it is noise, and the local's name suggests a meaning it doesn't have.

I'll drop the noise without touching control flow. findChildViewById is probably generic in its return type, so the casts on its results can go. I still need to check its signature, because if it returns a plain View, the casts have to stay. The R.drawable ids are already ints, so the (int) casts are redundant. Because this.binding is assigned a non-null object just above, the null check can never fail. I can read viewPager and tabLayout straight from this.binding, and the fields are already typed, so those casts go too. I'm not renaming pager or tabs, and I'm leaving the ViewPagerAdapter setup, the fragment order, and the TabLayoutMediator with GradientColorTransform exactly as they are. The icon order has to keep matching latest, popular, then model.

There's nothing else to change alongside this. A test should confirm the behaviour is the same as before. After view creation, the pager's adapter should hold three pages in that order, and the tab layout should have three tabs attached to the pager. Inflating a layout that lacks one of the three ids should still raise the missing-view exception naming that id, because the missingId bookkeeping stays untouched.